The terms screen writes out its fourteen sections one by one in the screen body. The same sequence of sections already exists as kind 5 of ContentLambda5, but that kind sits outside the build. Kind 5 should join the build, and the terms screen should get its list contents from that one shared definition. Then the section order lives in a single place and cannot drift between two copies.

Right now showTermsScreen's LazyColumn adds ScreenLambdaCache.section1 through section14 itself. Each one goes in through item(content = …) with no key, so rows are tracked by position. ContentLambda5Branches holds kind 5, which builds exactly the same fourteen items in the same order against a LazyListScope. That branch is parked out of the build next to kinds 10 and 12. Keeping two copies of the list invites them to drift apart. I want the screen to delegate, so kind 5 has to come into the build.

I move the kind 5 branch into ContentLambda5's own when, placed after kind 4 and left as it is. ContentLambda5Branches then keeps only 10 and 12, its LazyListScope import has to go, and its doc comment has to be updated to match. I also reword the comment in ContentLambda5 that lists which kinds wait elsewhere. In the screen, the LazyColumn content calls ContentLambda5(5)(this), which passes the LazyListScope receiver. The `items` import is no longer used and goes away. ContentLambda5 probably needs the LazyListScope import, and that needs checking. A test should confirm that the terms list renders fourteen rows in section1..14 order, with the same spacing and padding as before.